Network calls across the app reach the Retrofit client in different ways: through the companion object's createApi(), through getInstance(), or through a shared instance. They also build request headers with several differently named helpers. The level-quiz score update should use the same single client access and header helper as every other caller. That makes the networking code consistent and easier to maintain.

In this model, the suggested-game-level update goes through RetrofitClient.Companion.createApi() and passes the result of buildUrl(accessToken, path) into updateQuizLevelScore, along with the unchanged map. Elsewhere the same job is done with getHeaders, parseUrl, getAuthHeader or buildHeaders, and by calling either Companion.createApi() or Companion.getInstance(). I'm settling on RetrofitClient.instance.createApi() plus buildHeaders(accessToken, path), since buildHeaders is the name already used in ChangePasswordPresenterImpl and CreateProfilePresenterImpl. That way callers converge on an existing helper rather than a new one.

This is only a rename at the call site: the endpoint path "wordpower/v1/updateSuggestedGameLevel", the map and the ResponseCallback handlers stay as they are. I still need to confirm two things. First, that buildHeaders yields the same value buildUrl did for this endpoint. Second, that instance is reachable from Java as a static field, which may need @JvmField on the Kotlin side. The other callers, and probably files not covered here, switch the same way. A test should check that the request carries the expected header for this path and that success and failure still reach the presenter.